The about screen's composable lambdas, the genre chip list and the small top app bar with its blurred back button, still refer to the Compose runtime's public interfaces. They cast to the androidx Composer interface, use the Modifier companion and type remembered lambdas as ComposableLambda. The other composable files in the package are moving to the concrete composer, modifier and lambda types the project works with. This file should match them, so that the package builds against one consistent set of types. Rendering, skipping, and the stable group structure of the chips must not change.

Right now AboutScreenLambda has two bodies that pick one of two composable lambdas by variant. The first walks state.genres and builds one chip per key. If there is a click handler, it remembers a callback and makes the chip tappable. If there is not, it still opens and closes an empty replace group, so the group layout stays the same when the handler switches between null and non-null. The second body works out the changed bits for backdrop. It pads the top bar by the union of status bars and display cutout, fades the title by the alpha state, and calls SmallTopAppBar. Both bodies cast their composer to the androidx Composer interface. They start from Modifier.Companion and hold the result of rememberComposableLambda as ComposableLambda.

The reason for the change is consistency, not behaviour. The sibling files (AnimeSearchLambda, TraktLoginComposables, UiHelpers2) are being moved onto ComposerImpl, ComposableLambdaImpl and similar concrete types. They also read fields such as compoundKeyHash and inserting directly instead of going through accessors. If this file keeps the interface-typed casts, it goes on depending on the androidx Composer import, which the package is dropping. It also calls methods through a type that the rest of the package no longer uses. So I cast to ComposerImpl in both bodies and in the changed/changedInstance check on backdrop. I use ModifierCompanion.INSTANCE as the starting modifier, and I type the remembered lambdas as ComposableLambdaImpl. The lambda's second argument is still cast to Composer and held as Composer with the androidx import gone, so that name probably resolves to a type in the same package. I should check that it does before I rely on it.

Closing groups needs the most care. Both branches of the chip handler currently close with endReplaceGroup. On the concrete composer I close them with end(false) instead. That has to stay balanced with the startReplaceGroup that opens each branch, including the empty group with key -541602221 in the null-handler branch. The other option is to leave endReplaceGroup on the concrete type. I do not, because the neighbouring files talk to the composer through its core operations, and mixing the two styles makes group balance harder to check. I need to confirm that end(false) on ComposerImpl really is the plain close and does not also close a node.

Everything else stays as it is: the group keys 0x783d96db and -1557750534, the 1597440 and 0x28 flags passed to Surface, the chip colours (tint at 0.36 alpha, a 1.0 border of black at 0.1 alpha), and the shouldExecute masks 0x11/0x10 and 0x13/0x12. The Function1 import is probably needed further down in the file, where the handler or the back-click callback is typed. I should check that it is actually used so I don't leave a stray import. The Composer import can go because nothing in the file should name the androidx interface after this.

The edge cases are the ones the current comments already describe. When the handler flips between null and non-null, the empty group must still be opened and closed, so the slot table does not shift. The title alpha comes from a state that should lie between 0 and 1, and it is passed through unchanged. With changed bits of 0x8 set, the backdrop comparison must still use changedInstance rather than changed.

A test should compose the chip row with a handler and then without one, and check that recomposition neither throws nor loses remembered state. It should check that one chip appears for each genre, and that tapping works only when a handler is present. For the top bar, it should check that the title colour follows the alpha state and that the body is skipped when backdrop and the flags report no change.